The course-video adapter still depends on an old set of networking and utility classes: its own video-list request, playback-menu request, list and parsed response types, a thread helper, and a catch-all utils class. Other adapters and fragments that do the same things use a different set, so the same job goes through parallel classes with different names. This adapter should use the same shared request, response, main-thread and toast/dimension helpers as the rest of the app, so the duplicates can go away. What the user sees must not change: video list, popup, toast text and playback-type handling.

Today `CurriculumVideoAdapter` fetches a lesson's videos with `CourseVideosRequest` and casts the reply to `ClassInfoListResponse`, reading `items`. It loads the playback type with `PlayBackMenuRequest` and casts that reply to `BeanParseResponse`, taking the bean from `result`. It posts the UI work through `ThreadUtil.getHandlerPostUI`. It also calls `CommonUtils` twice: once to show the "该课件暂时无法播放" toast when `playVideo` throws, and once for `dipToPx(context, 30)` to offset the popup from the centre of the decor view.

The sibling code is moving to one shared set. `CoursePlaybackAdapter` is switching from its own list and playback-type classes to `CourseVideoRequest`, `PagedListResponse`, `MenuRequest` and `ParsedResponse`. `TeaMyTextFragment` is switching to `PagedListResponse`, `MainThreadHandler` and `ToastUtils`. If this adapter keeps its old imports, the old classes can't be deleted, and we keep two code paths that must agree on parsing. So the job is to point this file at the same classes the others now use, not to change what it does.

I'm using the shared types directly rather than adding thin wrappers under the old names. The other callers already use the new names, and aliases would keep the duplication I'm trying to remove. Most of the work is mechanical, but two details need care. First, the parsed response exposes its payload as `data`, not `result`, so the playback-type read becomes `res.data`. That matches how `CoursePlaybackAdapter` reads `((ParsedResponse) response).data`. Inside the bean, `bean.result.get(0)` is the bean's own field and stays as it is. Second, `dipToPx` now lives on `ToastUtils` alongside `showCustomTextToast`, so both calls go to that class.

The list handling keeps its shape. `PagedListResponse` exposes `items` like the old list type, so the null and size checks and the cast to `List<CourseVideo>` stay the same. The case where the list holds a single type-1 entry, which sends handler message 1 instead of opening the popup, is not touched. The request is still built from `app.sUser.getId()` and `lessonCourse.getUuid()`, so the arguments I pass don't change. I do need to confirm that `CourseVideoRequest` takes the arguments in that order and that its reply really arrives as a `PagedListResponse`. If the pairing is different, the cast fails at runtime and no compiler will catch it. Likewise, `MenuRequest` has to produce a `ParsedResponse` whose `data` holds a `PlayBackTypeBean`.

Other files also import the retired classes: `ThreadUtil`, `CommonUtils` in the old utils package, `ClassInfoListResponse`, `BeanParseResponse`, `PlayBackMenuRequest` and `CourseVideosRequest`. All of them have to move together before those classes can be removed. I'll search the whole project for each old name and not assume the listed callers are the only ones. `MainThreadHandler.getHandlerPostUI` also needs to keep the old behaviour of posting to the UI thread, because the playback-type callback touches views from inside that runnable.

For tests, the useful checks are behavioural. A non-empty video reply opens the popup. A reply holding one type-1 video sends message 1. The popup still appears centred on the decor view with the 30dp offset. A `playVideo` failure still shows the same toast text. A playback-menu reply is read from the new `data` field and drives the same authorization branch through `getMenu_type()`. A test that feeds each request's real reply through the listener would pin down the response-type pairing, which is the part a rename can silently break.